The segmented text view that auto-scrolls to the bottom has three problems. Its scroll target overshoots: padding is counted against the visible height, so the view scrolls past the real bottom by the vertical padding and leaves blank space. The layout listener that keeps it pinned to the bottom is never unregistered, and it is not reliably active again after the view is detached and reattached, for example in recycled lists. Changing the colour configuration also leaves the view's own text colour at its old value. Scrolling, reattachment and colours should all behave correctly.

Right now the constructor registers an anonymous OnGlobalLayoutListener on whatever observer getViewTreeObserver returns at that moment. No reference is kept, so nothing ever removes it. Before attachment that observer is a floating one that gets merged into the window's observer on attach. After a detach, the listener stays on the old window observer, which keeps the view reachable. Whether it is present on the new observer after a reattach is not something I want to depend on. I'll hold the listener in a field, mLayoutListener. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I remove it and then add it again on the current observer. The remove-then-add matters: on first attach the constructor's registration has probably already been merged in, and adding blindly could register it twice, so scrollToBottom would run twice per layout pass.

The scroll math is the second bug, in both scrollToBottomReal and the animated path near the end of the file. Content height is computed as the layout's line top plus top and bottom padding. That is the full scrollable extent in view coordinates. The visible height, though, subtracts the padding again from getHeight(), so padding is counted twice. Take the doc comment's own example: a layout height of 500 with padding 10 and 10 gives content 520 in a 300-high view. The target should be 220, but the current code gives 240, which is 20 past the bottom. The fix is to compare against getHeight() directly, and I'll correct the comment's numbers to 300 visible and 220 target. The guard that skips scrolling when content fits still works: scrolling happens only when content plus padding exceeds the view height. The detached, no-layout and zero-lines early exits stay as they are.

Third, setColorConfig stores mNormalColor and mHighlightColor and calls updateDisplay. The TextView's own text colour stays untouched, though. Anything drawn outside the coloured spans, and anything that reads getCurrentTextColor, still shows the old colour. Calling setTextColor(normalColor) before updateDisplay keeps them in sync. I should still check whether updateDisplay or some other path already sets the colour in a way that conflicts.

Tests should cover several things. With padding 10/10, a view height of 300 and a layout height of 500, the final scrollY should be 220 on both the immediate and the animated paths. Content that only just fits should not scroll. After a detach and reattach, a layout pass should still trigger exactly one scroll to the bottom, and after a detach the listener should no longer fire. Finally, setColorConfig should change getCurrentTextColor to the normal colour.